The in-app update flow in BaseActivity passes the raw number 1000 as the request code in three separate update calls, both immediate and flexible. Other magic numbers across the app are being named as well. The request code should be defined once, so the update result can be matched reliably and the value cannot drift between call sites.

Right now, BaseActivity's update check starts the update flow in three places: the mandatory IMMEDIATE branch, the optional FLEXIBLE branch, and a fallback IMMEDIATE call. Each one passes the literal 1000 as the request code. Anything that handles the result of that request probably compares against its own copy of 1000. If someone changes one of these numbers, the match breaks silently. This is part of a wider cleanup. Click debounce times, the API timeout and the crop area limit are also moving into named constants in Constants, or LibConstants for the library. So I'll point all three calls at Constants.APP_UPDATE_REQUEST and keep its value at 1000, so nothing changes at runtime.

I still need to check whether an onActivityResult or similar handler compares against a hardcoded 1000 and switch it to the same constant. I also need to confirm that Constants is imported in BaseActivity. A test should assert that all three branches use the same request code, and that the result handler recognises it.